The TextButtonLabel class, which holds the short text labels drawn inside the reader's buttons and badge ("下一章", "取消", "搜尋", "完成" and the rest), is written against short, unclear type and method names. Anyone reading it has to guess what each call does in Compose or Kotlin terms, and tooling cannot link it to the real APIs. I want it, and the sibling label classes it belongs with, written against the real Compose runtime and Kotlin standard types and calls. Every label, every skip decision and every receiver check must behave exactly as it does today.

Today TextButtonLabel implements y6.f_2 and picks a body by its kind field. Every label case does the same steps. It casts the first argument to r1_2 as the button scope and the second to x0.p_2 as the composer, and reads the third as the changed int. It null-checks the scope through z6.l_2.f, naming "$this$TextButton", or "$this$Badge" in case 8, or "$this$Button" in the default case. It then asks composer.O(changed & 1, (changed & 17) != 16) whether to draw. If so, it draws a fixed string through z7_2.b with a mask of 6 and a defaults mask of 262142; if not, it calls composer.R(). It ends by returning j6.z_2.a.

The problem is not behaviour but readability. From the call shapes and the receiver strings, these names are the Compose and Kotlin pieces every composable lambda uses: Function3 as the interface, Composer for the composer, Intrinsics.checkNotNullParameter for the receiver check, shouldExecute for the skip test, skipToGroupEnd for the skip branch, and Unit.INSTANCE for the return. I am switching to those names. Leaving the short names behind a comment would still force every reader to translate, and tooling would still not see the Compose calls.

The step that needs the most care is the skip test. The old call passes the flag bits first and the boolean second. shouldExecute, as I call it, takes the boolean first and the bits second. So I must swap the two arguments, not just rename the method. If they end up in the wrong order, the call either fails to type-check or quietly reads the wrong value. The expression (changed & 17) != 16 itself stays exactly as it is, and so do the label strings, the 6 and 0 masks, and 262142.

Several other things have to change with it. SpeedLabelContent, CommentCountLabel and DropdownItems follow the same pattern and get the same treatment. In CommentCountLabel the method b becomes invoke, and this class's entry method probably needs the same rename to satisfy Function3. The import of v.r1_2 becomes RowScope. However, the case bodies still cast to r1_2, so those casts need a look before this compiles. The comment that says "R skips the group" should also be reworded to match the new call name.

For edge cases, the default branch has to remain the catch-all that draws "完成" with the Button receiver name, because unknown kind values land there. Case 8 must keep its Badge name, since that string is what shows up if the receiver is ever null. Cases I am not touching, such as the layout bodies near 5, 9 and 10, should be checked so they are not left on the old types while the rest of the switch has moved.

A test should pin down the following for each kind. It draws its own string when (changed & 17) != 16. It skips and draws nothing when the value equals 16 and the composer can skip. It returns Unit. A null receiver throws with the exact receiver name for that case, including the Badge and Button variants. One test should also check the argument order of the skip call directly, by passing a changed value whose low bit and masked comparison disagree, so that swapped arguments would be caught.